Attaching a picture to a reply is unreliable. A small photo file with many pixels is rejected as over the 3MB limit, because the size check uses the decoded image rather than the file. A pick that has no local file, or is not a picture, crashes instead of being refused. When the upload fails, the picture stays attached with no message. The 3MB limit should apply to the file on disk, unreadable picks should be refused with a clear message, and a failed upload should detach the picture and say so.

After a gallery pick, the code decodes the file with BitmapFactory.decodeFile and rejects it when bmImag.getByteCount() is over 3000000. That measures decoded pixels at about 4 bytes each, so a 1000 x 1000 image is refused even when its file is small. decodeFile returns null when the path is null or the file is not an image, and the call on bmImag then throws. I will check for null first, show "The picture could not be read", and clear picturePath. Otherwise I will compare new File(picturePath).length() against the same 3000000. I am keeping the decode only as a check that the file is readable. Checking the file length alone would fail on a null path and let a non-image slip through to the upload.

In the upload result handler, only the success branch does anything: it appends the returned url to edtReply and moves the cursor to the end. When no url comes back, picturePath stays set and the user is not told. I will add a branch that clears picturePath, calls SetKeywordLabel (which probably restores the camera icon and the counter), and shows "Failed to upload picture".

Favorite, Reply and Retweet run one task per checked profile at the same time. They probably share a single client on the activity, so parallel tasks can overwrite each other's account. I will give each task its own Twitter field, and the places that fill and use it still need a look. For tests: a 2000 x 1500 PNG should attach and put an upload link in the reply. A pick with a null path should show the read-error toast, leave the camera background, and leave the reply text unchanged.